The test helpers repeat themselves. Several test kits each define their own "run the main looper" helper and their own "wait for this toast" helper. Tests import whichever copy is nearest. I want one shared version of each, so the helpers behave the same everywhere and fixes land in one place.

In this account test-helpers file there is a top-level idle() that calls shadowOf(android.os.Looper.getMainLooper()).idle(). AlertKit has the same function. For waiting on toasts, Kit has waitToast with a helpful failure message, and ProfileTest has a bare waitShown. Both just poll ShadowToast.showedToast through Stand.waitFor. Stand is already the shared object that most suites import and that owns waitFor. So I'm putting idle() and waitToast on Stand rather than picking one kit to be the owner, since a kit would drag in unrelated helpers.

In this file I drop the local idle() and import Stand.idle. The other helpers here keep calling it unqualified, so their bodies don't change. Every caller has to move too. ProfileTest currently imports com.syvonor.locksmith.account.idle, and the alert tests import AlertKit.idle. Calls to Kit.waitToast and waitShown become Stand.waitToast. After that, the existing suites should compile and pass unchanged. The message on a missing toast should still name the expected text and the latest toast.